Tapping the single-doctor card in the medical cloud screen opens the friend-circle profile with the wrong uuid, so the wrong profile, or no profile, appears. The tap should open the profile of the doctor actually shown on the card.

Right now onClick checks that the tapped view is mHeader.contentLayout and then starts FriendCircleV2Activity with "uuid" set to mEntity?.uuid. That is the uuid of the detail entity itself, not of the doctor the card shows. The doctor shown probably comes from mEntity's doctorList, so the profile opened does not match the card. I'll pass the first doctor's uuid from that list instead, since the card is the single-doctor card.

I'll use a null-safe chain with getOrNull(0). The extra then stays null in three cases: mEntity has not loaded yet, doctorList is null, or the list is empty. That keeps the existing behaviour before the detail response arrives, and it doesn't crash on an empty list. I'll update the comment to say "shown doctor". It still needs a look whether the card really binds element 0. A test should check that a tap passes doctorList[0].uuid, and that a null or empty list gives a null extra without a crash.